When a driver cancels an order from the order card and types a reason of their own, only the new status reaches dispatch and the typed text is lost. Dispatch needs that text alongside the cancellation, so it should travel with the status update.

Today the callback for the card's finished cancel request (kind 0) builds a StatusHolder from the session, sets its status from request.status, and calls session.updateOrderStatus with null as the reason. Anything in request.comment is ignored, which is why a custom reason never reaches dispatch. The third argument of updateOrderStatus already takes an app.model.StatusReason, so I can pass the text through it without touching the update path. I'll wrap the comment in an anonymous StatusReason whose describe() returns it. How updateOrderStatus turns that reason into the outgoing request's comment still needs a look, but that path probably already exists.

When request.comment is null, as with a predefined reason, I keep passing null so those cancels behave as they do now. The test should open the card, choose the custom reason, enter "Flat tyre", and check that the OrderRequest sent to dispatch carries that text as its comment.